The video-list parsing method in AuthorActivity uses names that are generic and hard to read. Its parameter is just called str, and its JSON array is called jSONArray. The method should read clearly with descriptive names, and its behaviour should stay exactly the same.

parseVideoList takes a string, builds a JSONArray from it, and does one of two things. If the array is non-null and non-empty, it makes an ArrayList sized to the array's length and wraps each element, cast to JSONObject, in a VideoInfo. Otherwise the list stays null. A JSONException is caught below. The logic is fine. The problem is readability: "str" says nothing about what the string holds, and "jSONArray" is awkwardly cased and only repeats the type. I'll rename these to "content" and "array", which says what each value is.

This is a pure rename of a parameter and a local variable, so callers are unaffected. Java call sites pass arguments by position, and the method signature's types are unchanged. I'm deliberately leaving everything else alone, including the raw ArrayList and the redundant null check on the freshly constructed array, so this stays a no-risk cleanup. Behaviour to keep: null for empty input, and one VideoInfo per element in order.